The email check in the account dialog rejects valid addresses whose top-level domain is longer than three characters, such as .info, .email or .museum, and shows an invalid-email alert. Anyone with such an address cannot get past that step. Any TLD of two or more characters should be accepted.

When the button at index 1 is pressed, the entered text is matched against an email pattern with Pattern.matches. On a mismatch an AppAlertView is built with the missing-email title and the invalid-email message, and the handler returns false. The last group of the pattern, the part after the final dot, is limited to two or three alphanumerics by {2,3}. That upper bound causes the bug: a four-letter or longer TLD fails even when everything before it is well formed.

I'm only dropping the upper bound so the quantifier becomes {2,}. The local part and domain labels stay as they are. I'm not rewriting the pattern more broadly, since that would change behaviour beyond this bug. The two-character minimum stays, so single-letter TLDs are still rejected. A test should check that addresses ending in .info and .technology now pass, that .com and .uk still pass, and that an address ending in a one-character TLD is still rejected.